The response handlers do their string-equality checks through several project-local helper classes that carry the same helper name in different packages, instead of the standard Kotlin runtime intrinsics. This duplication makes the handlers harder to read and maintain, and the helpers may drift apart. The photo submission handler should compare its response, its tag9 value and its photo path with the standard equality check, and behave exactly as it does today.

Right now the photo submission handler compares `response`, `tag9` and `currentPhotoPatb` with `KotlinIntrinsics.areEqual` from the local runtime package. The same class also provides `finishAttendance`, which the handler calls on code 165. I want the comparisons to go through `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe equality. The sibling handlers are moving to it too: the submit handler, the attendance callback, the category equals, the phrase sync handler and others. I can't drop the `runtime.KotlinIntrinsics` import, because `finishAttendance` is still used in both the "2411" branch and the empty-path branch of "2422". So I add the standard import next to it and swap only the equality calls. The other option, moving `finishAttendance` elsewhere, is outside this task, and the attendance callback keeps both imports in the same way.

Behaviour has to stay the same. An empty response skips parsing. Code 165 with tag9 "2411" always finishes without a photo. With "2422", an empty path gives the plain finish and a non-empty path includes the photo. Any other tag9 does nothing. I should probably check that the local `areEqual` handles null the way the standard one does, meaning two nulls are equal and one null is not equal to a non-null value, since `currentPhotoPatb` or `tag9` could be null. Tests should pin down each tag9 branch, both the empty and the non-empty path case, and that an empty response produces no parsing.